On Android 7 (API 24) and newer, opening a downloaded self-help-group PDF guide from the CA self-help group list does nothing useful. The system refuses to hand a plain file path to another app. The guide should open in the user's PDF viewer on current devices as it did before.

Today the screen builds the PDF's location from cropDirectoryPath plus pdfFileName and checks that the file exists. It then wraps the file with Uri.fromFile and fires an ACTION_VIEW intent typed application/pdf, with only FLAG_ACTIVITY_CLEAR_TOP set. From API 24, putting a file:// URI into an intent for another app throws a FileUriExposedException, so the viewer never gets the file. The usual fix is to serve the file through the app's FileProvider as a content URI. The receiving app also needs FLAG_GRANT_READ_URI_PERMISSION on the intent, or it can't read the content URI. I'll combine that flag with the existing CLEAR_TOP rather than replace it. I still need to check that the provider authority is declared in the manifest. I also need to check that its paths XML covers the directory the guide lands in. If the file sits outside every configured root, getUriForFile throws.

The existing test compares the viewer's data path straight against the stub PDF, and that will no longer work. It should instead assert that the URI scheme is content. It should then map the provider's "external" path root back onto external storage and check that the bytes match the stub guide.